The fields on the ship and planet records carry names that don't match what they hold. A ship's hit points live in a field called `speed`, its maximum in `power`, its side in `mode`, and a weapon's damage in `type`. A planet's identifier is `typeId`. So the star map and battle tests read like nonsense: "a computer side repairs" compares power to speed. Every field should be named for what it stores, and the tests should read the same way, with no change in behaviour.

Today the `Unit` constructor stores the raw hit-point argument in `speed`. It copies it into `power` as the maximum, and `applyLevel(clampSpeed)` adds rank bonuses to both. The side sits in `mode`, the battle grid cell in `tag`, the rank threshold index in `bestIndex`, and so on. In the star map test, the repair check subtracts 100 from `units[0].speed` and expects it to come back to `power`. The group test compares `groups[i][0].mode` with `g.caseType`. The planet check reads `a.typeId`, including the special value 21. None of this is wrong at runtime. It is just unreadable, and it invites mistakes such as treating `speed` as movement.

I am renaming the fields, not adding wrapper getters, because the tests and the save routine touch the fields directly. Aliases would leave two names for one value. The new names are: `mode` to `team`, `speed` to `hp`, `power` to `maxHp`, `tag` to `gridId`, `typeId` to `planetId`, and a weapon's `type` to `attack`. One name is reused in a new place. `speed` now means what used to be `tier`, and it becomes a byte. So every read of the old `speed` has to move to `hp`, or the compiler will hide the mix-up, especially where the types are compatible.

The save writer must keep its exact write order and widths. `hp` and `maxHp` stay shorts, and the new `speed` byte is written where `tier` was, so old saves still load. The loader probably needs the same renames in the same order, and that still needs a look. For the tests, the repair assertion should pin down that `hp` returns to `maxHp`. The player's planet should keep its reduced `hp`. Groups that set out should have a `team` other than `caseType`. The checks against 21 and against the value table should use `planetId`.